The offline file handling in FileDownloadManager uses the name SDCardRoot for a variable that actually holds the specific downloaded PDF or video being opened, not the root of any SD card. The name misleads anyone reading the PDF and MP4 branches or the two offline-open helpers. Along the same lines, Place has a misspelled public method, SetRviewsBySavedMap, and a throwaway loop variable rrr. This cleanup should give these identifiers accurate names, with no change in behaviour, so the download and offline-viewing code is easier to follow and maintain.

In FileDownloadManager, the PDF branch builds a File from makePDFPath(key), logs its absolute path, checks exists(), and either hands it to openPDFOffline or falls into the not-downloaded path. The MP4 branch does the same with makeVideoPath(key) and openVideoOffline. Both helpers take that File, turn it into a content URI through FileProvider.getUriForFile with the "com.quatano.cruiseamerica.provider" authority, grant read permission, and start an ACTION_VIEW intent. Everywhere the File is called SDCardRoot. That name is probably left over from an earlier storage layout. It suggests a directory at the top of external storage, when the object is really the single target file.

I'm renaming it to localFile in both branches and in both helper parameters. This is purely local: the parameters are private and the variables are block-scoped, so no caller outside the class is affected. I'm keeping the log messages as they are. "PDF dir" and "Video dir" are also slightly off, but changing log text could confuse anyone grepping logs, and this pass is only about identifiers.

In Place, SetRviewsBySavedMap is public and is called from MapContainerFragment when cached map locations are rebuilt into Place objects. Renaming it to SetReviewsBySavedMap means that call site has to change at the same time. Other callers probably don't exist, but I need to search the project to confirm. The parameter mapLocationReviewsValueRealmList is an ArrayList, not a Realm list, so I'm calling it mapLocationReviewsValues. The loop variable rrr in the conversion to saved reviews becomes placeReview. The method's append-not-replace behaviour, including duplicates on repeated calls, stays as it is.

No behaviour changes, so a successful compile is the main check. An existing or new test can still confirm that opening a downloaded PDF or MP4 produces a view intent whose URI comes from the provider for the expected file. A second check is that SetReviewsBySavedMap maps each saved review's author and text onto Place.Review entries in order.